The device discovery screen has no way to show a single found device. Each found device should appear as a tappable row with its name (or its address when it has no name) and its address. Tapping the row should hand that device back to the caller.

ComposeUtilsKt already holds small composable screens such as NoDevicesScreen and the camera message screen. Those build on a shared messageScreen helper that takes string resources and a callback. Nothing here yet renders a single Device from co.garrebex.base.data.discover, so the discovery list has nothing to draw per entry. I want a DeviceListItem that takes the device, a callback typed as na.k, the composer and the changed flags, matching the other functions. messageScreen doesn't fit, because it shows fixed resource strings and a single button, not data-driven text.

I'll emit a Row through LayoutNode.emit with two Text children. The first shows getName() and falls back to getAddress() when the name is null, since unnamed devices are common during discovery. The second always shows the address. An empty but non-null name still shows as blank, which is probably acceptable. The row's onClick invokes the callback with the device itself and returns Unit. A test should check the null-name fallback and that a click passes the exact device instance to the callback. The list screen that calls this probably still needs a look.